SDK diagnostic events are currently queued through an app-side factory that builds its own crash-recovery coordinator, preferences holder and config store, using nested locks. Unhandled Rx errors are reported through an app-level error wrapper. Events should go straight into the SDK's own event cache, and these errors should go to the bundled Rx plugin hook. The duplicate factory plumbing should be gone so that the two paths cannot drift apart.

Today `accept` wraps the throwable in `MissingErrorHandlerException`, substituting a `NullPointerException` when it is null, and hands it to `ErrorPlugins.reportError`. `createCombinedTask` locks `this` and locks it again to build a `CrashRecoveryCoordinator(ConfigVariant(29), Database.getInstance())`. It then calls `buildPrefsHolder`, which locks `this` a third time; that works only because the lock is re-entrant. It returns a `ConfigStore` over a `MultiTypeHandler2`. Case 6 of `MultiTaskRunnable2` calls this under the "sdk_events_lock" string literal, so probably a fresh store is assembled for every event. I would rather take the cache from the SDK's own event dependency provider than keep this parallel construction, and then delete `buildPrefsHolder` and `createCombinedTask` outright instead of simplifying their locking. The provider's accessor and the bundled exception and plugin classes have unclear single-letter names, so I will check their signatures carefully. The string-literal lock in the runnable stays as it is.

The report message and the null-to-NPE cause must stay exactly the same. `createDefaultHolder` is untouched. Alongside this, `TaskHolder` stops implementing `AddressFormController` and loses its type 1 form state, so I still need to check for remaining callers of both. Tests should pin down two things. A null throwable must still produce a report with a `NullPointerException` cause. A case-6 payload must land in the SDK cache.